In the chat/evaluation flow, many local variables and parameters are named in ways that don't match what they hold. In the ViewModel, the evaluation-type result is called "cube". The repository's save-evaluation parameters are named csName, sessionId, satisValue and content, yet they are sent as visitorId, id, satisType and satisComment, and a comment has to explain the mismatch. Callers therefore pass satisType into a parameter named satisValue, which is easy to get wrong. Rename these so each name says what the value is, with no change in behaviour or request payload.

In ChatViewModel the result of evaluateTypeAsync is stored as evaluateCubeResult and its data as evaluateCube. Nothing about it relates to a cube: it is the list of evaluation types that drives the page state (EMPTY when data is null, SUCCESS with the list and the optional history id, ERROR with code and message on Failure). I'll rename these to evaluateTypeResult and evaluateTypes. The branch structure stays exactly as it is, including the case where a result that is neither Success nor Failure leaves the state at LOADING.

The bigger problem is the saveEvaluateResult call. The repository parameters sessionId, csName, satisType (a Boolean), whetherInvitation, satisValue and content map to JSON keys id, visitorId, goodReviewFlag, invitationFlag, satisType and satisComment. So the ViewModel currently writes satisType = goodReviewFlag and satisValue = satisType, which is confusing. I'm renaming the repository parameters to match the JSON keys: id, visitorId, goodReviewFlag, invitationFlag, satisType and satisComment. That lets the explanatory comment shrink to just the note about null fields being left out. Renaming only the ViewModel locals would be less work, but then the named arguments would still contradict the wire format, so the signature itself has to change. Because the call uses named arguments, it must be updated in the same change. Other callers of saveEvaluateResult probably exist elsewhere and need a search too. Both the old and new first-two parameters are String?, so a missed positional call would still compile, which makes the search important.

The request body must stay identical. A test should pin down the JSON produced for a representative call: goodReviewFlag, satisType and invitationFlag are always present, and visitorId, id and satisComment are present only when non-null. It should also check that the UI state still comes out as EMPTY, SUCCESS or ERROR for the three type-result cases.